The view model imports Android's SharedPreferences under an alias and uses that alias in a cast while it builds its initial state. The alias adds nothing and makes readers look twice. The code should use the plain SharedPreferences name instead, and behaviour must stay exactly the same.

The import currently renames android.content.SharedPreferences to SharedPreferencesStore. The only place the alias is used is the init block, which casts config.prefs.sharedPreferences to a nullable store and reads the "showDigiAgreementNotAccepted" string set, with emptySet() as the default. Nothing in this file seems to need the alias to avoid a name clash. The other imports are kotlinx flow types and stores.ContextBase, so the plain name is free. I will import SharedPreferences directly and cast to SharedPreferences? in that one place.

The cast stays nullable and the safe call stays as it is. A missing store or a missing set still counts as empty, so the client code still falls through to the initial state. This is a rename only, so no new test is needed. I should probably still check that no other file relies on the alias name, and the existing tests for the initial state should pass unchanged.